The test for subscribing to a characteristic that lacks the notify property repeats the whole connect sequence by hand, because the shared connection helper only offers a notify/read/write characteristic. Tests should be able to connect with other characteristic properties through that one helper, so setup stays in one place.

Right now `connected()` sets up the manager if needed, calls `connectToDevice`, asks `radio.offerService(address)` with its default properties, then connects. `subscribeWithoutTheNotifyPropertyWritesNoDescriptor` needs a read-only characteristic, so it calls `setUp`, `connectToDevice`, `offerService` with `PROPERTY_READ`, and `connect` itself. That duplicates the helper's order of steps, and it would drift if the helper changed. The duplicate also always calls `setUp()`, where the helper only does so when `veloBluetoothManager` is null.

I'll give `connected` a `properties` parameter and pass it to `offerService`. Its default must equal the one `offerService` uses, or existing callers of `connected()` would change behaviour. So I'll lift `PROPERTY_NOTIFY or PROPERTY_READ or PROPERTY_WRITE` into a shared constant, `NOTIFY_READ_WRITE`, next to the UUID constants, and have both defaults use it. Then the test becomes `connected(PROPERTY_READ)`. The test still has to show that no descriptor bytes get written and that the ping about the missing .notify property appears.